In the calendar screen's setup code, the local that holds today's day of the year is named `cal`. That reads like a `Calendar` object and sits right beside one, which makes the logic that finds today in the grid confusing. Give it a name that says what it holds, with no change in behavior.

`initialView` reads `instance[Calendar.DAY_OF_YEAR]` into `cal` before it moves `instance` back to the Sunday that starts the grid. As the loop walks the cells, it compares each cell's day of year against `cal` to set `positionWeek` and `positionDay`, so both pagers open on today. The only thing wrong is the name. `cal` sits next to the `Calendar` called `instance`, so a reader can easily take it for a calendar rather than an integer snapshot of today's day of year. I'll rename it to `todayOfYear`, which states both what it is and when it was taken.

This is a pure rename of a local, so nothing outside the function needs to change, and the comparison and what it assigns stay exactly as they are. No new test is strictly needed. A test that checks the pagers start on today's week and weekday would confirm the behavior is unchanged.